Several test classes repeat the same helpers instead of sharing them. The clock-in tests have their own private way to tap a button and find the reason dialog that follows. The attendance module test only checks the latest dialog, so a loading dialog that appears after it, when a location fix arrives late, can hide the reason prompt. The counts-and-rankings test copies the picker walking code just to use it inside a dialog. I want these shared in the common test base, so every test handles the late loading dialog the same way and picks dates inside dialogs.

Right now the base AppTest has a `pick(Activity, tag, values)` helper that looks for the picker panel by tag in the activity's decor view. ClockInTest has private `tap` and `asked` helpers. `asked` searches `ShadowDialog.getShownDialogs()` backwards, down to the count taken before the click, and returns the last dialog that is still showing and contains `R.id.et_reason`. AttendModuleTest's `sign` does a weaker version: it takes `getLatestDialog()` and checks it. When a late fix reloads the card behind a loading dialog, the latest dialog can be that loader, so the reason prompt goes unnoticed. CountsAndRankingsTest has its own `pickIn`/`collect` to walk a dialog's window for the wheels and the 确定 button.

I'll move the search into AppTest as `tapForReason(View)` and `reasonDialog(int before)`. `reasonDialog` is protected too because the Bluetooth case in ClockInTest takes the count itself before a device is found, with no tap in between. The loop bound is `i >= before`, so dialogs that were open before the tap never count, and a dismissed reason dialog is skipped through `isShowing()`. For pickers, I'll overload `pick` with a `View root` form and let the Activity form pass its decor view to it. Then the dialog case calls it with `dialog.getWindow().getDecorView()` and `TimePickerView.TAG`, and the copied walker plus its imports can go. I prefer a root-view overload to a Dialog-specific one because it covers any window.

The callers change as well. ClockInTest drops its helpers and calls `tapForReason`/`reasonDialog`. AttendModuleTest's `sign` uses `tapForReason` and treats a non-null result as asked. The existing clock-in and ranking tests should still pass unchanged. The main thing to check is that a reason dialog is still found when a loading dialog shows after it.